Several small helpers in the game's JNI glue class misbehave at the edges. Right after a weak-signal Wi-Fi check, the Wi-Fi query reports "offline" once and then "connected" on the next call, even though nothing was re-measured. Asking for a resource that does not exist should give null, not fail. A device-list entry without a nonHDdevice name should be skipped instead of breaking the loop. The serial-number lookup should parse only the bytes it actually read, and should release the child process when it finds a value. All four should behave predictably.

Start with the Wi-Fi check. When a fresh signal reading is taken, IsWifiEnabled buckets the RSSI into levels 0..5, stamps lastWifiCheckTime, and answers 0 for levels below 2. The other branch, probably the one taken inside the 1.5 s wifiCheckIntervalMs window, always answers 1. So a weak signal gives 0 once and then 1 until the next real check. A static wifiChecked flag already exists. I'll set it to lvl >= 2 whenever a reading is taken, and have the cached branch answer from it. That is better than dropping the interval, because the throttle is clearly meant to avoid querying WifiManager on every call. The flag starts false, so a cached answer given before any real reading would be 0. That seems the right default. I'll add a doc comment on the field.

The device-list loop calls getElementsByTagName("nonHDdevice").item(0) directly. For an element without that child, item(0) is null and the chained call throws. Skipping such entries with continue keeps the remaining entries in play. The serial scan has two faults. First, new String(buff) converts all 1024 bytes no matter how many read returned, so a short read drags in zero bytes or leftovers from the previous chunk, and those can end up in the split fields. I'll keep the count from read and build the string from that span only. Second, the early return leaves the stream and the process open, so I'll close _is and destroy the process before returning. The all-zeros case still falls through to keep scanning.

For getResource, getResourceAsStream returns null when the path is missing. The DataInputStream then wraps null, and available() probably throws a NullPointerException rather than giving the null the comment promises. Checking getResource(path) first and returning null keeps the stream logic as it is. The check runs after the leading "." is stripped, so it looks at the same path the stream would use. The comment needs to move so it describes both null cases.

Tests should pin down that getResource("./no/such/resource") is null. They should also check that with Wi-Fi enabled, a low signal (10%), and lastWifiCheckTime reset to -1, two IsWifiEnabled calls in a row both return 0. That second call is exactly the cached branch that used to flip to 1.